Answer checking and result upload on the landscape group live viva voce screen misbehave. Some malformed or very long numeric answers crash the comparison instead of being marked "NA". The correct answer can be overwritten by the wrong database column, so answers get judged against the wrong value. An empty answer list breaks the upload, and repeat attempts (second and later answers, times and modes) never reach the server. Every network call also spins up its own request queue and never shuts it down. Answers should be judged correctly, all attempts should be uploaded, and network resources should be released when the screen closes.

When the user answers, the code compares `ansByUser` with `actualAnswerIs`. If neither contains a dot, both must be digits only and are compared as ints. Otherwise they are parsed as decimals, probably doubles. The digit check rejects signs and spaces, but nothing stops overflow: a long run of digits passes `[0-9]+` and then fails the int parse. On the decimal path, a string like "1.2.3" or a lone "." fails too. Either way a `NumberFormatException` escapes. I want all such input to give "NA", matching what the comment already says about non-numeric input. So I'll wrap the whole comparison in one try/catch that sets `answerStatus` to "NA". Adding more regex checks up front would keep growing and still miss overflow.

There is a second cause of wrong judgements in the block that reads the question row into fields. In the `isUnlocked` case, after assigning `isUnlocked`, the code also assigns the same column to `actualAnswerIs`. That looks like a copy-paste slip. Depending on column order, it can replace the real answer with the unlock flag. I'll drop that assignment so `actualAnswerIs` comes only from its own column. It's worth checking that the real answer column is still read in that switch.

The upload builder has two JSON problems. First, `ansGivenJsonArray.getString(0)` throws on an empty array, which aborts building the payload. `optString(0)` returns an empty string for a missing index, so an empty array falls into the existing "NA" branch, which is the intended meaning. Second, the loop over repeat attempts guards each put with `length() < i`. For `ansGivenJsonArray` that is never true inside a loop bounded by its own length, so no `repeatAns` key is ever written. For the sibling arrays, the guard is true only when index i is already out of range, so the following `getString(i)` would throw. Flipping each guard to `length() > i` fixes both cases: entries are written when present, and skipped safely when a sibling array is shorter than the answers array.

Each of the five network methods calls `Volley.newRequestQueue` and throws the queue away. That starts a fresh set of dispatcher threads and a cache every time, and nothing ever stops them. I'll keep one queue in a field, created lazily by a small accessor, and stop it in `onDestroy`. An app-wide singleton is the other obvious option. But nothing else here shares a queue, and the request callbacks refer to this activity, so scoping the queue to the activity's lifetime fits better.

Stopping the queue means anything still in flight at destroy time won't deliver its response. The result upload uses a retry policy of three retries at 30 s each. I need to confirm that no submission is expected to finish after the activity is gone. If one is, that case needs separate handling. The timeout and retry settings on each request stay as they are, since only the queue they are added to changes.

Tests should cover the answer status cases. An overflowing digit string versus a normal one gives "NA", as does "1.2.3". Matching ints still give the existing right result. After the question row is loaded, `actualAnswerIs` must not equal the unlock column's value. For the upload JSON, an empty answers array yields "NA" for that question. Three answers produce `repeatAns1` and `repeatAns2` plus the matching time and mode keys. A mode array shorter than the answers array does not throw. Finally, several requests should go through a single queue instance.